The prayer alert screen, the adhan screen and the two home fragments assign findViewById results straight to typed fields and locals: buttons, text views, linear layouts, a recycler view, an image view. This only compiles where findViewById is generic. When the project is built with a setup where it returns a plain View, those assignments are type errors and the build fails. We want these screens to build under that setup too, with no change in how they behave at runtime: the same views are found, the same text is set and the same listeners are wired.

In UyariVerenActivity, the setup code looks up the stop button, the snooze toggle, the two control LinearLayouts, the title TextView and the three snooze buttons (5, 10 and 15 minutes), and assigns each to a typed local or field with no cast. The same holds later for soundIcon (an ImageView loaded with Glide), recyclerView in the block that builds the adapter when adapter is null and the screen is on, and elapsedText inside the try that formats alertTime. Every one of these relies on findViewById inferring its return type from the assignment target.

The cause is how findViewById is declared. Where it returns View, assigning the result to Button, TextView, LinearLayout, RecyclerView or ImageView does not compile. That is probably the case for the SDK or support library this build targets. Each unchecked assignment therefore needs an explicit downcast to the declared type of its target.

I am adding the casts at each call site rather than writing a small generic helper. A helper would be one more indirection, used only to make up for the declared type. Plain casts read the same under either declaration and keep every line's meaning visible. The casts change nothing at runtime. With the generic version the compiler already inserts the same checkcast, so a wrong view type in a layout throws ClassCastException either way. Where a result is already cast or is used through a View-typed API, as in the existing ((TextView) ...findViewById(...)).setOnClickListener pattern in HomeFragment2, nothing needs touching. Chained lookups such as pager.findViewById(...).findViewById(...) in HomeFragment need a cast only on the outer result. The inner call is used as a View, which works under both declarations.

Other files have the same pattern and have to change together, or the build still fails. In EzanOkuyanActivity these are titleText, timeText, the close-now and prayed buttons, actionLayout (assigned in two places), footerLayout, elapsedText, soundIcon, recyclerView and the stories holder. HomeFragment has the BelirtecTextView indicator, the city name TextView, the peek row, the AppBarLayout header, the CustomGridView list and the Toolbar. HomeFragment2 has weatherPager in both of its lookups, plus minuteLabel and hourLabel. Each cast has to match the declared type of the field, and the field types still need a check, particularly the custom classes. I also still need to search the rest of the project for any remaining bare typed assignments from findViewById.

The main test is that the project compiles with the target setup. After that, a smoke run should open the alert activity and confirm that the title shows the prayer name and minutes left. The snooze buttons should read "5", "10" and "15" followed by the minutes string, and the recycler and elapsed-time text should fill in. The adhan screen and both home fragments should also open without a ClassCastException, which shows each cast matches its layout.